Three problems in the venue screens need fixing. When the mall tab's view is rebuilt on the same fragment instance, the venue list shows every entry twice, because new results are added to the old ones. The music tab turns on web content debugging in every build, but it should only be on in debug builds. And if the music storefront's WebView gets a sub-frame link that no installed app can open, the app crashes. The wanted behaviour is that the mall list holds each venue once, debugging is off outside debug builds, and an unhandled link is quietly dropped.

The mall fragment fills `olympusList` in `getOlympusData`. Its own comment says it appends without clearing first, and the list outlives the view. When the tab is detached and reattached, the view is created again on the same instance, the query runs again, and the successful result is added after the existing entries. The adapter then shows two Bistros and two Cafes. The fix is to clear the list inside the success branch, just before the refill. That keeps the documented promise that a failed query leaves the list and the screen as they were. Clearing at the start of `getOlympusData` would blank the list even when the query then fails. On the adapter side, a recycled row with no artwork URL keeps its old image, so its `Glide` request should be cleared in that case.

In `OlympusMusicFragment`, `WebView.setWebContentsDebuggingEnabled(true)` is called with a fixed value. Passing `BuildConfig.DEBUG` keeps the convenience in debug builds and turns it off elsewhere, with no extra setting to maintain. The sub-frame branch of `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity` directly, so an unresolvable scheme throws `ActivityNotFoundException` out of the WebView callback. I'll catch that one exception and still return true, so the WebView doesn't try to load the link itself either. Main-frame handling stays as it is. While I'm here, `onPageStarted` should cancel any pending `timer`. Otherwise a hide scheduled for an earlier page can hide the progress bar during the new load.

For the mall test, after the two rows are checked, I go through the nav host's child fragment manager to its primary navigation fragment. I detach and attach it with `commitNow`, idle, look up the recycler view again, and check that the adapter holds exactly 2 items. Checking the adapter count rather than the child count means the test doesn't depend on how many rows are laid out.

For the debugging flag, a shadow of `WebView` extending `ShadowWebView` records the argument to the static `setWebContentsDebuggingEnabled`, and the music test is configured to use it. After the storefront loads, the recorded value should be false. That expectation probably depends on the test variant's `BuildConfig.DEBUG` being false, which I still need to confirm. The recorded field is a static `Boolean` that starts as null, so a missing call shows up as a failure rather than passing by default.

For the unresolvable link, turning on `checkActivities(true)` on the shadow application makes `startActivity` throw when nothing resolves. A sub-frame request with an unknown scheme should then come back from `shouldOverrideUrlLoading` as true without throwing. I enable this only at the end of the test, so the earlier check that the shop link opens outside still works as before.